After the provider's database helper closes its raw database handle (for example during a database import), later calls still get the old, closed handle back, so queries fail. The import also writes to a hand-built "/data/data/…" path that may not be the file the helper actually opens. Reopening should work after a close, and import should target the same file that is read.

Right now getDb caches the SQLiteDatabase in oldDb and returns it whenever it is non-null. It never checks whether the handle is still usable. importDatabase calls close() before copying the file over. If that close leaves oldDb pointing at a closed object, every later getDb call returns a dead handle. The fix I'd rather use is to check oldDb.isOpen() alongside the null check, so that a closed handle falls through to a fresh openDatabase call. Nulling oldDb inside close() would also work, but only if every close path did it; the isOpen check covers handles closed by any route. The doc comment needs a small edit to say the cache holds only while the handle is open.

The second problem is that importDatabase builds outFileName as "/data/data/" plus the package name plus "/databases/" plus DATABASE_NAME. getDb, meanwhile, uses getDatabasePath("v1android"). On multi-user devices or relocated data dirs those two can differ, so the copy can land on a file nobody opens. I'll use myContext.getDatabasePath(DATABASE_NAME).getPath() instead. A test should check two things: getDb returns a new open handle after close(), and the import destination equals getDatabasePath's result.